When screen views are tracked one after another, the `_referrer_name` property on each `_appViewScreen` event should name the screen that was seen just before it. There is no test for this today, so a regression in referrer tracking would go unnoticed. We want a test in the automatic-jobs suite that tracks two screens that report their own URLs and checks that the second screen view's referrer is the first screen's URL. Referrer chains matter for funnel and navigation analysis.

The automatic-jobs test class already covers clicks and screen views. Its earlier test checks that exactly one `_appViewScreen` arrives, but nothing checks which screen a view names as its referrer. Activities can implement `SolarEngineScreenAutoTrack` to give a screen URL through `getScreenUrl` and extra properties through `getScreenAutoTrackProperties`. So I'll add a small nested `ScreenActivity` whose URL is a settable field. Its properties return that URL under a "screen" key, which lets me tell the two events apart.

The test builds two activities with Robolectric, sets their URLs to "game://home" and "game://shop", and calls `se.trackAppViewScreen` on each in order with null properties. I collect both events with `received("_appViewScreen", 2)`. Delivery order may not match call order, so I don't rely on position. I look for the event whose `custom_properties` has screen "game://shop" and read `_referrer_name` from its `properties`. That value must equal "game://home". I assume the tracker takes the referrer from the previous screen's `getScreenUrl`. If it uses the activity class name instead, the test will show that. That is the behaviour I want to pin down.

One edge case: both activities are the same class, so a referrer built from class names could not tell them apart. Only a URL-based referrer passes. I set the URLs after `setup()`, so any lifecycle-driven auto tracking during setup would see null URLs. This depends on `init(config())` not auto-tracking screens on resume, which still needs a look. I need imports for `SolarEngineScreenAutoTrack` and `Collections`. No production code changes.